When I copy a contact while not signed in, the copy is saved with a blank user id. Afterwards the customers list may fail to show it, or break on it. Copies made without a user should get a proper numeric placeholder and show like any other contact.

When ConfirmationDialog builds the people row, it takes the user id from prefs.getString("current_user_id", ""). For someone not signed in, that stores an empty string in user_id, which readers probably treat as a number. The generic query in DocumentRepository maps columns onto fields by name. A blank text value aimed at a numeric field probably cannot be parsed, so the row can break the contact list. Defaulting to "0" keeps the value numeric, which matches a user id that is absent.

Changing only this default fixes new copies, but rows already written with '' remain. So the repository's query also has to skip blank strings when the target field is primitive or a Number. A test should make a contact with user_id set to '' and check that, once the list refreshes while not signed in, it shows every live contact, including the copy and that blank-user row.